The activity that lets a user answer a question works with several model and helper classes whose names are single letters or letter-digit pairs. They are the question record, a stored answer, a user's profile and the helper that updates a user's online status. Nobody reading the answer flow can tell what these types are without opening them. The same classes are used in the main screen and its adapters. I want them to have descriptive names everywhere they are used, with no change in behaviour. Answering, the open/closed check, the account-status check and status updates must all work as they do now.

Right now the answer screen imports `a0`, `b0`, `w` and `x` from `c.g.a` alongside `r`. `x` is what the question snapshot is mapped into so `getIsOpen` can drive `startShowCorrectEditTextProcess`. `w` is mapped from each child of the user's previous answers, and its `getAnswer` value goes into `userPreviousAnswersForThisQuestionIdSet`. `b0` is the question owner's record, and its `getAccountStatus` is compared against the active value. `a0` is built in `updateUserStatus` with the user ID, status, users reference, activity, log tag, `false` and `null`, and then `startUpdateUserStatusProcess` runs. The code works, but the names say nothing, and that is the whole problem.

I plan to rename these classes at their declarations and update every reference. In this activity that means `x` becomes `QuestionRecord`, `w` becomes `Answer`, `b0` becomes `UserProfile` and `a0` becomes `UserStatusUpdater`. The same pass covers the main activity and its fragments (`z`, `t`, `f`, `q`, `d_2`, `i`), the listener interface `v`, and the adapters that use these models. I considered thin subclasses with readable names that leave the old classes in place. That would leave two names per concept and risks the deserializer receiving a type different from the one the rest of the code expects. A straight rename is cleaner. I am leaving `r` alone because its role is less clear to me, and I don't want to guess a name for it.

The main risk is the snapshot mapping through `c.d.b.s.t.z0.o.a_2.b(value, Class)`. That mapping probably works from getters and fields rather than the class name, so renaming should not change how records deserialize. I still need to check that no keep rules, reflection or stored data refer to the old class names. Constructor signatures and method names stay exactly as they are, so the call sites change only in the type name. I also need to search the whole project for any remaining references to the old names, including fully qualified ones like `c.g.a.d_2`.

Tests should confirm the project compiles and that behaviour is unchanged. An open question should still show the answer field. Previous answers should still fill the set. An inactive owner should still be rejected. A status change should still reach the users node and shared preferences.